The document preview dialog in the upload-documents screen gives its window a transparent background by passing a bare 0 as the color. The intent is easy to miss when reading. The dialog should keep the same see-through background, with the color stated in a way readers and lint tools recognize at a glance.

Right now previewDocumentDialog builds a Dialog and calls setBackgroundDrawable with new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the window background is fully transparent. That is probably the intended effect, since the dialog drops its title and shows a bitmap preview. The trouble is only readability: a literal 0 could be read as "black" or as a placeholder. Color.TRANSPARENT is the named constant for that same value, so switching to it says what is meant without changing behaviour.

I keep ColorDrawable rather than using a drawable resource or a dialog theme. Either would also work, but both touch more than this one call, and they could shift other window attributes. The only other edit is importing android.graphics.Color. A check should show the preview dialog still rendering with a see-through background around the image, exactly as it does now.